On the house info screen, giving the flip image view a new, shorter list of pictures does not update the pager properly. Old pages stay in the viewpager, or the wrong views get removed, so stale or mismatched images remain on screen. When the list of images is replaced, the pager should show exactly the new images, in the new order.

The adapter inside FlipImageView removes pages in destroyItem by looking up mDatas.get(position). That is only correct while mDatas is the same list that created the page. Once setShowImageVies swaps in a new list, the position points into the new data. When the list is shorter, the lookup can fall past its end or hit a different view. The adapter also keeps the default getItemPosition, which probably treats every existing page as unchanged, so the pager never destroys old pages after notifyDataSetChanged. Together these leave stale children in the pager.

My fix makes destroyItem remove the object the pager hands in, which is the view that instantiateItem returned. I also override getItemPosition to return the view's index in mDatas, or POSITION_NONE if the view is gone. I prefer this to a blanket POSITION_NONE because views that are still in the list keep their pages and get no needless rebuild. Views that are dropped get destroyed. I still need to confirm that setShowImageVies calls notifyDataSetChanged, which the test needs. The test opens the house info screen, where the pager starts with 2 children. It then sets a list holding one fresh ImageView and pumps, and checks that the pager ends up with exactly one child and that the child is that same view instance.